The report designer has several bugs, and this file is the window in nrio.reports that loads and edits line-mode reports. When a saved report is loaded, the sort field it was saved with is not selected, and a report saved in descending order still shows ascending. The field alignments from the file, or from a newly chosen record structure, never reach the line mockup. The page count ignores header and footer height. On Java 9 and later the window can throw a NullPointerException while it is being constructed. Loaded reports should come back exactly as saved, and the window should open on current JVMs.

In loadLMReport the code selects p1.sortIndex in the indexed-fields list before that list is cleared and refilled from sRecordStr. Refilling resets the selection to the first field, so the saved choice is lost. The fix is to call select after the loop that adds the "I" fields. The order checkbox has a different problem. setState(p1.bAscending) works for true, but false cannot clear the selected box of a CheckboxGroup. A report saved as descending therefore keeps the ascending box checked. I will set the group's selected checkbox through getOrderAscDesc().setSelectedCheckbox, picking getOrderAscCB or getOrderDesCB, rather than toggling both boxes by hand.

The mockup receives lengths, visibility, names and arrangement, but never fAlign. Both loadLMReport and fillRecStruct need to pass the alignment through setFieldAlignment. I will also give the mockup a graphics context by calling setGraphicContext with its own getGraphics. The reason is that getMaxHorEnc and the page count are read straight afterwards, and they probably depend on font metrics. If the component is not yet displayable, getGraphics may return null. I need to check that the mockup handles a null context.

In updateRecordWidthInfo the page length passed to the mockup subtracts only the top and bottom margins. Header and footer bands take up space too, so the page count comes out too low. I will also subtract getHeaderHeight and getFooterHeight from the page settings.

firePropertyChange dereferences propertyChange. On Java 9 and later, Window's constructor fires "graphicsConfiguration" before subclass field initializers run, so propertyChange is still null at that point and the call fails. A null guard is the least invasive fix, because an event that early has no listeners anyway. The same guard is needed in the other Frame and Dialog subclasses that override this method, such as LineViewPreview and LMFieldArrange.

The tests need a display, for example Xvfb. They should save a report with a non-first sort field and descending order, reload it, and check the list selection and the checked box. They should check that a right-aligned field is rendered or emitted aligned. They should check that the page count shrinks when a header is set. They should also confirm that constructing the windows throws nothing and that the event handlers print no caught exceptions.